The waypoint data in the tile map is named as if it were something else. Its coordinate arrays are called tileSrcX and tileSrcY, and the World accessors are getTargetX, getTargetY and lookupTarget. Yet they hold waypoint positions and follow waypoint link chains. This misleads anyone reading the camera or entity movement code. Each of these should be named for what it is, with no change in behaviour.

When TileMap loads waypoints, it unpacks each packed int into a 12-bit x and a 12-bit y, doubles each one, and doubles again when storing into tileSrcX and tileSrcY. Alongside that it fills waypointFlags, linkStart and linkCount, which index into linkList. So these arrays are waypoint positions, not tile source coordinates. The names also clash with the sibling waypointFlags array. World exposes them through getTargetX/getTargetY, and lookupTarget returns the first link of a waypoint, or -1. Callers are camera mode 3, Rocket.setTarget, and MovingEntity's moveToWaypoint and snapToWaypoint. They already talk about "waypoint", so the word "target" only hides what is being looked up. I am renaming the fields to waypointX/waypointY, the accessors to getWaypointX/getWaypointY, and lookupTarget to nextWaypoint, which matches the comment that its first link is the next index in the chain.

Renaming the arrays is better than adding wrapper aliases, because aliases would leave two names for one thing. Every direct use has to move in the same step. That covers the bounds checks on tileSrcX.length in Rocket and MovingEntity, the comments naming tileSrcX, and local variables named lookupTarget. Other users probably exist elsewhere and need a search. The packing, the scaling and the -1 sentinel stay as they are. A test should load a map and check that a field value of 10 still yields 40 from getWaypointX, and that nextWaypoint returns -1 for a waypoint with no links.